Each caller builds WalletStatus with its own set of argument names, so the wallet state is hard to read and keep in line across the code. The WalletFlowHandler builder should pass its values under the shared WalletStatus names, keeping every value as it is today.

In WalletFlowHandler, the WalletStatus builder passes balanceAmountToDisplay, action, walletMessage, isZeroBalanceGooglePay, isSecondOfferEligible and data.isEnabled. It uses names such as balanceAmountToDisplay and isVpaVerified. The LinkWalletSideEffect callers use yet other names, like availableBalanceText, walletCta, trustText and showCta, for the same slots. I want every call site on one vocabulary: formattedBalanceAmount, callToActionText, messageWithColor, isDisabled, displayLinkedIcon and isWalletLinkingEnabled. Only the parameter labels change. The local values and the order they go in stay exactly the same, so behaviour should not move.

isLinked and balanceAmount already match, so they stay. The semantic pairing looks odd. isZeroBalanceGooglePay lands in isDisabled, and isSecondOfferEligible lands in displayLinkedIcon. I keep that mapping position for position and do not reinterpret it here, though it probably deserves a later look. The other WalletStatus builders and the nearby UI-state and action renames have to land together so the code compiles. A test should check that each source value shows up in the matching renamed field.